The behavior detail screen no longer builds against the updated paint-color library. The library now configures the hint shader image through a pattern texture with a fill mode, not a plain hint bitmap. Its panel callback also changed. The screen should build and behave as before: a full-fill hint pattern, and the screen closes on paint view errors.

In initPaintView, the code builds a ColorConfig with index 300. It passes the hint_shader64_planb drawable, decoded with BitmapFactory, through setHintBitmap. It then hands an anonymous ColorPanelCallback to paintView.init, overriding only onError(e: Exception). On error it calls onLoadFailed so the screen closes the same way a failed load does. After the library update, the hint is set by assigning colorConfig.pattern a PatternTexture built from the bitmap and a PatternMode. FULL_FILL is the mode that probably matches the old whole-area hint.

The callback now appears to declare onSuccess with a nullable list of ColorOfPanel and a nullable Exception in onError, so both overrides have to match those signatures. This screen has no use for the panel list, so onSuccess can stay empty. onError keeps calling onLoadFailed. Other screens that set up a paint view probably need the same migration and still need a look. A test should check that a paint view error still ends in onLoadFailed, and that the hint pattern still renders filled.